In the loyalty info tiers screen, swiping the pager to another page does not update the selected tab held by the caller. Only tapping a tab does, so the tab state and the visible page can disagree. A swipe that lands on a page should select that page's tab.

In `LoyaltyInfoTiers` the pager state is built with `rememberPagerState`, and its initial page is the index of `tab` in `LoyaltyInfoTab.entries`. The caller owns `tab` and probably changes it only through `onSelectTab` from the tab row. When the user swipes, the pager moves to a new page on its own, but nothing sends that new page upward. The hoisted tab stays stale, and anything that depends on it, such as the indicator or later recompositions, is then out of step with the page.

I key a `LaunchedEffect` on `pagerState.settledPage` rather than `currentPage`. That way it fires only once a swipe or animated scroll has finished, not on every intermediate page during a drag. Inside it I map the settled index back to a `LoyaltyInfoTab` and call `onSelectTab` only when it differs from `tab`. The guard stops redundant callbacks on the first composition and after tab-driven scrolls, where `tab` already matches. A test should swipe to a neighbouring page and check that `onSelectTab` receives exactly that page's tab. It should also check that no callback fires when the page already matches `tab`.